When an error report carries an application error name that matches no DigDagError constant, resolving it throws IllegalArgumentException instead of giving back a usable value. Unrecognized names should resolve to UNKNOWN, the same as a missing report or missing name, so callers never crash.

Right now DigDagError.resolve returns UNKNOWN early when the report or its application error name is missing. Otherwise it hands the name straight to valueOf. valueOf matches exactly and is case-sensitive, so any unrecognized string throws IllegalArgumentException. That includes a name added on another side before this enum knows it, or a name that differs only in case. The Javadoc even records this as the behaviour. Every caller would have to guard against the exception, and probably few do.

I'll wrap the valueOf call and turn IllegalArgumentException into UNKNOWN. I prefer this to looping over values() or keeping a name map, because it is the smallest change and keeps the exact, case-sensitive matching. A differently cased name will now quietly become UNKNOWN rather than fail. I'll rewrite the Javadoc to describe the new outcome. Tests should cover a null report, a null name, an exact constant name, an unknown string, and a wrong-case name, and the last two should give UNKNOWN.